The view-binding code and the adapters look up child views through R.ViewIds, but Android's generated resource class puts view ids in R.id. Because of this the bindings do not compile, and screens such as the driver-edit item cannot be inflated or bound. Every id reference should resolve to the real generated id entries.

The bind method of ItemEditOrderDriverBinding sets id before each lookup. It then calls ViewBindings.findChildViewById for img_choose, tv_driver_name and tv_driver_phone, and breaks out of missingId at the first null, so the failure names the first missing view. The problem is the nested class R.ViewIds. Android generates view ids under R.id, so probably nothing resolves and the whole module fails to compile. The fix is to reference R.id.img_choose and the others directly, with the lookup order and break logic left as they are.

I could add an alias class called ViewIds that forwards to R.id. That keeps an odd, unclear indirection, though, so I'd rather use the standard name. The same rename applies to the other bindings, to the sViewsWithIds tables, to findViewById in PigTipDialog and to ChooseUnitAdapter. I'll need to search the project for any remaining R.ViewIds references. A test should inflate the item layout, confirm bind returns non-null fields, and check that a missing view still reports its own id name.